Tests cannot check what a list row shows. Reading the texts of a row built straight from a list's adapter comes back empty, so tests fall back to picking out single fields by id. Rows should read like whole screens do. Tests also need one easy way to wait for an image view to finish loading its picture.

Right now `texts` walks the view tree and, for each `TextView`, keeps the text (or the hint) only when `view.isShown()` is true. `isShown` needs every ancestor to be visible and the view to sit in a window. A row built with `getAdapter().getView(0, null, list)` is never attached, so every field drops out. I'll drop `isShown` and instead check `getVisibility() != View.VISIBLE` at the top of `texts`, for every view and not only for text views. A hidden container then hides all its children, which still covers what `isShown` checked through the parents. Both INVISIBLE and GONE views count as hidden. The hint fallback and the "null" filter stay as they are. Checking my own tree, not the window, is what lets detached rows work.

The poll for a loaded image (a `BitmapDrawable` whose bitmap has a given height) is already written inline in the account tests. I'll move it into `Screens` as `untilImage(view, height)` so the details screen can use it too. Tests should pin down the full texts of the first offer row and the first earning row, and that the details image reaches height 64.